The phone service's weather and config sync code uses confusing local names. There are capitalized locals like StepTotal and TempType that look like types or fields. There are numbered copies like tinyDB2 and tinyDB3. In syncConfig, a second TinyDB is created for no reason when one already exists in the same method. Related classes have the same kind of problem with unclear names and typos. I want these cleaned up to follow normal Java naming, with no change in behavior, so the sync logic is easier to read and maintain.

Inside syncConfig, the code reads StepTotal and TempType from a TinyDB. It uses defaults of 10000 and 1. It writes both into a PutDataMapRequest on PHONE_Config_PATH and queues it through Wearable.DataApi.putDataItem. Then it builds another TinyDB, tinyDB3, just to set shouldSyncConfig to false. That second instance does no extra work. It only adds noise, and it makes a reader wonder whether it is a separate store. The locals StepTotal and TempType use uppercase, which in Java usually means a type. In the weather send path, the name tinyDB2 hints at an earlier instance that isn't there.

I'll rename the locals to stepTotal and tempType. The string keys "StepTotal" and "TempType" stay exactly as they are, because they are the contract with the watch and with stored preferences. I'll drop tinyDB3 and reuse the tinyDB already in scope. In the weather callback, tinyDB2 becomes tinyDB. The flag still gets cleared right after the put is queued, not after the watch confirms, and I'm not changing that here. Keeping TinyDB per call rather than turning it into a field keeps this cleanup small.

The same naming pass applies to the wear sync service's config locals. In the two weather classes, hukd/tc become url/connection and fetures becomes features. Every use inside each method has to be renamed too, or the code won't compile. A test should check that syncConfig still sends the stored StepTotal and TempType under the same keys and clears shouldSyncConfig. It should also check that dbWeatherTime is still written after a successful send.